The album player's sheet toggle listener drives its bottom sheets through unclear single-letter members (K, F) of BottomSheetBehavior. It should use the library's readable state accessors, so the code can be read and maintained like the matching music player listener.

Today onClick collapses menuSheetBehavior by calling K(4). It resets the static sheetToggled flag and counter on AlbumMusicPlayerActivity. It then reads listSheetBehavior's F field: when that equals 3 (expanded) the sheet goes to 4 (collapsed), otherwise to 6 (half-expanded). Finally it calls refreshSheets. The behaviour is right; the names are the problem. K and F mean nothing to a reader, and they tie the code to members that are unclear and probably won't hold up across library updates. The music player listener is getting the same treatment, and BaseMusicActivity is moving to readable calls such as notifyDataSetChanged and setImageTintList.

I'll replace K with setState and F with getState(), and keep the literal values and the order exactly as they are, so refreshSheets still runs last after the flag reset. I'm not switching to the named STATE_ constants here, although the sibling file uses them. A test should check that an expanded list sheet collapses, that any other state, half-expanded included, becomes half-expanded, and that the menu sheet always ends collapsed.